The flashcards screen builds its "Card depth" options (Concise, Standard, Detailed) as pairs of a unclear local type, J5.j. Other code paths now pass and read these values as the standard kotlin.Pair, and the mismatch can lead to cast failures. The depth selector should use the same pair type as the rest of the app, with the same options in the same order.

Right now the depth selector fills a three-element J5.j array with (FlashcardDepth, label) entries for CONCISE, STANDARD and DETAILED. The comment says the array order is the on-screen order. It then wraps the array with K5.m_2.l and iterates, casting each element back to J5.j and reading the depth from field e and the label from field f. Elsewhere, ButtonContent, SyllabusParser.parseRatingScale, LegalComposables and several lambdas are switching to kotlin.Pair. Leaving this screen on J5.j would make it the odd one out, and any consumer that now casts to kotlin.Pair would fail on it.

I'll replace the array type, the three constructions and the iterator cast with kotlin.Pair, fully qualified as the sibling files do. I'll keep the e/f field access unchanged, because the other updated files still read .e and .f on kotlin.Pair. The order, labels and the K5.m_2.l wrapping stay the same. I still need to check that no remaining J5.j cast receives these elements, and that the other callers of K5.m_2.l accept the new array type. A test should render the selector and assert three options, Concise, Standard and Detailed, in that order, and that choosing each one maps to the matching FlashcardDepth.